When a store-front order has no extra charges, editing its receipt, for example raising a line's quantity, saves the new cart but leaves the stored grand total and subtotal at their old values. The saved totals should always match the edited cart.

When the receipt is saved, the code walks `order.getOrder().getTotals()`. It rewrites the "subtotal" and "grand_total" entries only inside the inner loop over `totalsAdapter.items`, in the branch taken when an item's code does not match. For an order with no charges, that list is probably empty, so the inner loop never runs and both totals keep their stale amounts. Even when there are items, the result depends on loop order. I'll set subtotal and grand_total (`subtotal + extraCharges`) before the inner loop, once per total. The charge-matching loop then only copies each charge's value. If a totals item happens to share a code with subtotal or grand_total, its value still wins afterwards, which matches how the match branch already takes precedence.

A test should seed an order whose only total is grand_total at 10. It should raise a line at 5 to three, save, and assert that both the total amount and the grand total read 15.